On the settings screen, tapping "check for updates" or "log out" does not work: the screen fails instead of showing a dialog. Both actions should open a dialog. "Check for updates" should show a loading dialog with the check-update text while the version check runs. "Log out" should ask for confirmation first. Answering yes should clear the stored user, tell the server, send the main tabs back to the home page and close settings. Answering no should leave everything as it was. Logging out and checking for updates are basic account actions, so both need to work reliably.

The activity declares `logoutDialog` and `updateDialog` as fields but never assigns them. `initDataAfterOnCreate` is empty. In `onClick`, the `relative_check_update` case calls `updateDialog.show(...)` and the `tv_log_out` case calls `logoutDialog.show(...)`. Both therefore call a method on null, and either button fails. The dialog types also come from the `com.gl.v100` package: `UpdateDialog`, `AppDialog`, the `ConfirmDialog` from that package, and `DialogCallback` for the listener.

I could simply construct the `com.gl.v100` dialogs. I would rather move this screen onto the app's own dialog set, which is `ConfirmDialog` and `LoadingDialog` under `bystage.dialogs`, with `ConfirmInterface` as the callback. The update check then goes through `UpateVersion` instead of `UpdateManager`. `SettingDialogCallback` now implements `ConfirmInterface` and its `operation(boolean)`, so the listener field's type has to follow. The `dialog` field and the static `setDialog`/`getDialog` accessors also switch to `ConfirmDialog`, so anything calling them still needs a look. The call names change as well: `showDialog` replaces `show`, and `updateVersion` replaces `checkUpdate`. I still need to confirm the exact signatures on those classes.

I will create both dialogs in `initDataAfterOnCreate`: `logoutDialog` with `context` and `listener`, and `updateDialog` with `context`. This relies on `context` already being set when that hook runs, which I should check in `BaseActivity`. The update dialog is shown before the check starts, and the same instance is handed to `UpateVersion`, presumably so that class can dismiss or reuse it. That keeps a single visible dialog rather than two. On the logout side, a "no" answer reaches `operation(false)`, which returns at once, so nothing is cleared. A "yes" answer clears `user_name`, `really_user_name` and `user_email`, sets `user_is_login` to false, runs `ReqLoginOut`, broadcasts the main refresh with data 0, and calls `toRightAnim`.

A Robolectric test should do three things. First, build the settings activity, click `tv_log_out`, and check that a dialog appears carrying the `logout_confirm` text. Second, confirm that dialog and check that `user_is_login` becomes false and the user name is emptied, while declining leaves them unchanged. Third, click `relative_check_update` and check that a loading dialog appears with the `check_update` text rather than a crash.